The shared view utilities have no way to turn a dp size into device pixels without a Context, which the image-drawing helpers for sharing need for text and padding. A stray view-visibility helper also duplicates existing behaviour and should go.

The bitmap helpers that draw share images, such as the merge that places one picture below or beside another, need to size text and padding in dp. They have no Context to hand. Resources.getSystem() gives the screen density without one, so I am adding a top-level Int-to-Int conversion that multiplies by displayMetrics.density and rounds with Math.round. That keeps small values from truncating to zero. The system resources ignore any per-app configuration override, but the device density is all these helpers need.

I am also dropping the View.isVisible() function, which only checks visibility == View.VISIBLE. It is probably redundant with, or confusing next to, the isVisible property that code may already use. Any remaining callers of the function form still need a look before it goes. A test should pin the rounding, for example 0 dp giving 0 and the result tracking density.